The playback overlay helpers that handle back presses and close every live overlay use parameter names and comments that do not match what the screen passes in. Names like "back-exit job", "removal confirmed", "show controls" or "guide open" sit where the caller supplies the OK long-press job, quick-menu OK flags, channel-info and stream-details state, and the favorite-edit flag. Because of this, the doc comments describe the wrong behaviour, which makes back handling hard to review and easy to break. The names and comments should describe the real state, and behaviour must stay exactly the same.

Today `dismissLiveOverlays`, `currentBackAction` and `handleBack` take a long run of state holders whose names come from a different idea of the screen. `dismissLiveOverlays` clears `fullscreenOkPress` and cancels and nulls `backExitJob`. It sets `removalConfirmed` and `showConfirmedRemoval` to true and cancels the favorite move unless `moveSaving` is set. It then clears `savedLineup`, zeroes `visibleIndex` and sets `focusedKind` and `focusedIndex` to -1. It sets `showControls` true and `controlsPinned`, `showBrowser`, `showQuickMenu` and `showInfo` false, and it closes `quickMenuNavigation`. Each assignment is fine on its own. The trouble is that the names do not say what the caller puts in those slots.

By its real meaning, the job slot holds the quick-menu OK long-press job, and the two flags set to true are the long-press-triggered flag and the consume-OK-up flag. `savedLineup` and `visibleIndex` are the favorite edit and its confirm index, and the two -1 indices are the action and recent-list indices. The slot that is set true is "channel info dismissed", and the slot named `controlsPinned` is stream-details visibility. The one called `showQuickMenu` is the channel browser's logo network switch, not a quick-menu flag. The comment saying `showQuickMenu` and the navigation object close together "to stay in step" is therefore false, and so is the `DISMISS_MENU` comment built on it. In `currentBackAction`, `guideOpen` is really whether the favorite edit is visible.

I want to keep the fix to renaming parameters and rewriting comments, with the order and every assignment left alone. That way each value still lands where it did before. I could rework the helpers, for example by grouping the state into a holder object or dropping the logo flag from the dismiss path. But either would change the call sites and maybe behaviour, and the aim here is only to make the current behaviour readable. The logo flag still goes false on a full dismiss. I keep it and give it an honest name rather than quietly deciding it does not belong there.

There are edge cases to keep intact. A move that is still saving must not be cancelled by a full dismiss. `DISMISS_SNAPPED_REMOVAL` must only clear the favorite edit and reset its confirm index, leaving the quick-menu OK flags alone. `DISMISS_MENU` must only close the navigation and not touch the logo network flag. I need to rename the arguments carefully in both the `cancelFavoriteMove` calls and the forwarding from `handleBack` into `dismissLiveOverlays`, because a silent swap of two `MutableState<Boolean>` arguments would still compile.

Call sites probably pass these arguments by position, and then they need no edits. If any caller uses named arguments, it must switch to the new names, so I still need to check every caller of these three functions. The doc above `currentBackAction` about where `quickMenuOpen` falls can stay as it is, because the order of arguments into `playbackBackAction` does not change.

A test should drive `dismissLiveOverlays` and assert the full end state. The long-press job must be cancelled and null. Both OK flags must be true. The favorite edit must be null with a confirm index of 0, and the action and recent indices must be -1. Channel info must be marked dismissed while stream details, browser, logo network and info are all false, and the navigation must be closed. A second case with `moveSaving` true should show the move mode and draft list unchanged. For `handleBack`, `DISMISS_SNAPPED_REMOVAL` should leave the OK flags alone and `DISMISS_MENU` should leave the logo flag alone.